Tapping a payment method on the payment screen asks the backend to create an order, but the request body is always an empty JSON object. Both the guest order call and the signed-in customer order call send nothing about the cart, the billing and shipping addresses, or which payment method was chosen. So the backend cannot build a real order from the tap. Each tap on a payment row should send the order for that row's payment method, built from the cart and addresses the checkout passed in.

Right now the click listener in Payment_Adapter reads the row's tag as an Int and throws the result away. It casts the context to PaymentActivity and then picks CREATE_GUEST_ORDER or API_CREATE_ORDER based on the IS_GUEST preference. Both branches of the order_id check do the same thing, and every call passes a fresh JsonObject() to NetworkAPICall with POST. The tapped row therefore has no effect on the request, and the body carries no order data at all.

The data the order needs lives in PaymentActivity. That activity holds the billing and shipping extras and a saved customer id for non-guest orders. The adapter only has PaymentObj rows. So I'll have the activity build the request through a method, orderRequest, that takes the tapped PaymentObj, and the adapter will pass paymentObjArrayListData[it.tag as Int] to it. This keeps cart and address handling in one place instead of copying it into the adapter. The adapter already requires a PaymentActivity context, so calling into it adds no new dependency. The JsonObject import in the adapter becomes unused and can go. I'll leave the duplicated order_id branches alone for now and update the comment so it no longer says the body is empty.

A test should check two things. First, tapping a given row sends a body built for that row's payment method id. Second, guest versus customer still chooses the right endpoint, and the customer order carries the customer id. It's also worth checking what orderRequest does when the billing or shipping extras are missing.